Dashboard export and import leak file handles when something goes wrong partway. If writing the archive or extracting an entry throws, the zip and file streams are left open. On some platforms that locks temp files, and over time it exhausts descriptors. All streams opened during packing and unpacking should be released whether the operation succeeds or fails.

When packing, the code opens a FileOutputStream wrapped in a ZipOutputStream and then calls FileManager.addDirToArchive. It closes the zip stream only after that call returns normally, so an IOException mid-archive leaves both the zip stream and the underlying file stream open. Unpacking has the same problem twice. The ZipInputStream over the incoming dashboard stream is never closed at all. Each per-entry FileOutputStream is closed only after the copy loop finishes without error.

I'm wrapping each resource in try/finally instead of moving to try-with-resources. That keeps the nesting and indentation of the existing code, and it doesn't assume a newer language level. It's probably worth checking whether the project already targets one. Closing the ZipOutputStream also closes the FileOutputStream under it, so one finally is enough on the packing side. Closing zis will also close the caller's zippedDashboardFileInputStream, which may change what callers expect, so their handling is worth a look. Exceptions still propagate as before. A test should make the copy or archive step throw and then assert that the streams were closed, for example that a temp file can be deleted afterward.